The UI code types its callbacks with a custom `functions.ClickAction` interface and a separate `functions.Function1`/`Function2` family. It should use the standard Kotlin function types instead. Composables, remembered lambdas and coroutine bodies would then share one consistent callback type and interoperate without ad hoc interfaces.

Today `ActionInvokeCoroutine` stores its action as `functions.ClickAction`, and its `invoke` override is commented as coming from `functions.Function2`. Sibling classes such as `TvConnectPrompt`, `SettingsPanelContent`, `SettingsRowContent` and `MainScreenContent` implement `functions.Function2`. `TvConnectPrompt` and `MainScreenContent` cast remembered values to `functions.ClickAction` before passing them to composables like `ActionButton`, `MandatoryUpdateScreen` and `alertDialog`. A no-argument action is just `Function0`, so I'm moving all of these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That is better than keeping a parallel hierarchy and adapting at each boundary.

In this class the field, the constructor parameter and the override comment change, and I'm renaming the parameter to `action` to match the field. Behaviour stays the same: one call, no suspension. Every constructor call site and every cast elsewhere has to switch at the same time, or casts of remembered values will fail at runtime. Still-unchecked places include `(W5.a_2) clickAction` and the callers of `SettingsView` and `CommonUi`. A test should check that launching the coroutine calls the `Function0` exactly once per launch.